The app keeps per-account state in an in-memory map on the application object, but every caller has to cast what comes out of it to UserCache. These casts are repeated across the main activity, the agent service, the login code and many fragments. They clutter the code and let a wrong value type go unnoticed until runtime. The map should hand back UserCache directly so callers need no casts.

In MainActivity, every read from mApp.getMemoryMap() wraps the result in a cast to UserCache. This happens when resolving the current user's camera status, in the loop that calls NativeEndXmpp for each stored account, and when looking up an account's entry by getM_Account(). The service, StartLogin, AlarmLoader and the fragments all repeat the same pattern. The casts exist only because the map's value type is not declared. The cleaner fix is to give the map a proper generic type, probably keyed by the String account or JID and valued by UserCache, at the point where it is declared and returned. Then the compiler checks what goes in, and reads need no cast. Swapping the casts for a helper method would leave the raw map in place, so I prefer to type the map itself.

Behaviour should stay the same. get still returns null for a missing key, and the existing null checks keep working. Before typing the map, I need to look at every place that puts into it, in case anything other than UserCache is stored there. In files where the cast was the only use, the UserCache import becomes unused and should go. The check that matters is that the whole project compiles with no casts left and no unchecked warnings on this map.